The date-parsing fallback in SplitSummaries relies on a local ResultFailure class to mark a failed LocalDate.parse. MoneyHelper's currency lookup does the same. We want both to use Kotlin's standard Result failure type so the codebase has one failure marker.

Right now the loop wraps LocalDate.parse(ledgerEntry.date) in a try/catch. On any Throwable it stores a new ResultFailure(th) in parsed. It then checks instanceof ResultFailure and nulls the value, so entries with unparsable dates are skipped. The marker is purely local: it is created and tested within a few lines. Whatever class stands in here must match on both sides. MoneyHelper's getDefaultFractionDigits path uses the identical create-then-instanceof pattern, so I'm switching both together to kotlin.Result.Failure and importing kotlin.Result in each file.

Result.Failure is normally internal to Kotlin's inline Result class. I still need to confirm it is reachable from Java here and accepts a Throwable constructor. If it isn't, this won't compile. Other files probably still reference ResultFailure and need the same treatment before the old type can go. A test should pin that an entry with a malformed date is skipped while valid dates still parse. It should also pin that an unknown currency code falls back to 2 fraction digits.